Failure reporting across the app goes through an assertion helper named `Assertions2`, an unclear name that suggests a second, parallel utility. Every caller, including the forgot-password fragment's null-binding path, should use the single `Assertions` helper so there is one consistent entry point for reporting failures.

Right now `ForgetPDFragment` imports `unnamed.Assertions2` and calls `Assertions2.fail("binding is null")` in the else branch, when the binding is missing and `ForgetPSDController` is never set up. The same helper appears in many view bindings, activities, `Login`, `BindMobile`, `SystemPermission`, `CodedOutputStream` and `SwitchRunnable`. I am consolidating on `Assertions`, so every import and call site moves over in one pass. That leaves no mixed state where some files still depend on the old name.

The behaviour must stay identical. `Assertions` has to offer the same `fail` overloads in use: a single message, plus the three-argument form in `SwitchRunnable`. It also needs `reportError`, which `SystemPermission` calls. That still needs a check before I touch the other files. Messages stay word for word. Once the old class is unreferenced, the build itself is the main test. A quick run that reaches the null-binding branch should still report "binding is null".